In SignUpAllActivity, the sign-up code that writes a new user's profile to the "Users" node has a local map called io_user_profile_setup, and its comment uses the same label. That name reads like a leftover tag, not a description, so the block is harder to read. Along with similar naming cleanups elsewhere, this map needs a plain, descriptive name. The stored data and sign-up behaviour must not change.

After authentication, the code gets the device token and points userRef at Users/<firebaseUid>. It then fills a HashMap<String, String> with name, status, image, thumb_image, device_token, online (String.valueOf(ServerValue.TIMESTAMP)) and total_unread_message set to "0", and passes the map to setValue with a completion listener. The name io_user_profile_setup says nothing about what the variable holds. ProductDetailsActivity already calls the equivalent map userMap, so I'll use that name here too and make the comment plain words.

This is a rename only. The keys, the values and the listener stay exactly as they are, and I won't touch questionable logic such as stringifying ServerValue.TIMESTAMP in the same pass. The variable is local to this block, so only its declaration, its puts and the setValue call refer to it. A compile is the main check. Beyond that, a sign-up should still write the same seven fields under Users/<firebaseUid>.